Opening a community link or survey often fails to load the right page. The screen reads the target URL from the same argument key that holds the "needs auth" flag. The callers also write both values under that one key, so the URL either overwrites the flag or goes missing. Links and surveys should open their own URL, with the correct auth handling, whatever screen they are started from.

In onCreateView, CommunityLinkFragment sets viewModel.needsAuth with getBoolean and viewModel.pendingUrl with getString, and both use "com.daldedex.novid.KEY_COMMUNITY_LINK_NEEDS_AUTH". The callers that build the bundle make the same mistake. LinkClickListener2 and CommunityLinkClickListener put the URL in under the auth key, so the second pair replaces the first. SurveyClickListener passes no arguments at all and relies on the shared view model's urlLiveData. The fix is to use a separate key, "com.daldedex.novid.KEY_COMMUNITY_LINK_URL", for the URL in the fragment and in every caller, and to have the survey listener pass both values in a bundle.

While I'm in the fragment, I'll replace the direct viewModel.viewModelScope.launch with the GetTokenCoroutine block by a call to viewModel.getToken(). The launch logic then lives inside the view model, and the fragment no longer needs the viewModelScope, GetTokenCoroutine or launch imports. getToken() probably launches in viewModelScope, so the fetch still outlives view recreation, but I should check that. I'll make the class open so it can be subclassed, probably for tests. A test should check that with needsAuth true and a URL argument, pendingUrl equals the URL. It should also check that needsAuth false loads the URL straight away. I still need to look over any other callers of this destination for the old single-key bundle.